In the chat screen, dialogs and preferences can end up using a chat activity that is no longer in front, because the shared context is only updated when a chat screen is created. Returning to an older chat should make it the context again. Separately, the periodic message poll should not run concurrently or misfire because its "already loading" check happens off the UI thread.

Chat2Ac keeps a static appContext that onCreate sets, so it points at whichever Chat2Ac was created last. If a second chat is opened and then left, resuming the first one still leaves appContext on the newer (possibly finished) instance. Dialogs and preference reads through it then use the wrong activity. Setting appContext in onResume as well, next to isChatVisible = true, makes it track the chat currently in front. I'll update the field's doc comment to say it refers to the one created or resumed last.

The pollTimerTask runs on the Timer's own thread and reads loading there. It then calls new PollMessagesTask().execute() from that thread, while loading is set and cleared on the UI thread. Wrapping the check and the execute in runOnUiThread keeps both on the thread that owns loading, so two polls are not started back to back. A test should check that only one poll is in flight at a time. It should also check that, after resuming an older chat, appContext is that activity.